Conversation entities store the referenced contact id in a field and accessors named as a sent time (`sentTime`, `getSentTime`, `setSentTime`). The database layer reads the `refContactId` column into it and binds it back on insert, so the value has nothing to do with time. Anyone reading or using the entity is likely to treat a contact id as a timestamp. The field and its accessors should be named for what they hold, with no change to stored data or parcel contents.

Today `ConversationEntity` has a `protected long sentTime` with `getSentTime`/`setSentTime`. It is copied in both copy constructors and written and read as a long in the parcel, between `starred` and `receivedTime`. In the DAO implementations the cursor value from `_cursorIndexOfRefContactId` goes straight into `setSentTime`, and `getSentTime` is bound on insert and update. So the field is a contact reference under a misleading name, and the fix is to rename it, not to change behaviour. I'm renaming the field itself to `contactId` and not just adding alias accessors. `AutoConversationEntity` uses the protected field directly in its copy constructor, parcel constructor and `writeToParcel`, so an alias would leave the wrong name spread through the subclass.

The rename must land everywhere at once. That means the base entity, `AutoConversationEntity`, and the DAO implementations (`ConversationDaoImpl`, `AutoConversationDaoImpl`, `AdvancedAutoConversationDaoImpl`), which use the getter in statement binding and the setter in cursor mapping. Any other caller of the old accessors also needs a look. Bind indices stay the same, and the long keeps its slot in the parcel order. Stored rows and parcels from the current build stay compatible, with no migration. `receivedTime` is filled from `_cursorIndexOfGroupMemberId`, which may be a similar naming question, but that belongs in a separate look.

A test should write an entity with a known `contactId` to a Parcel and read it back, for both the base class and the auto subclass. It should check that `contactId` and the fields on either side of it (`starred`, `receivedTime`) survive. It should also insert a conversation through a DAO and query it back, checking that the ref contact id comes out of `getContactId`.